The subscription status resolver still uses the old untyped request handling. It receives a generic request, casts it to the status request itself (a wrong type fails only at runtime with a ClassCastException), and returns an untyped result. It also reads the subscription gateway through flow names that no longer match the gateway's. The subscription use cases around it are moving to typed requests and results, so this resolver should follow: accept its own request type, return its own response type, and build against the current gateway names, with no change in behaviour.

Right now `handle` takes a plain `Request`, casts it to `SubscriptionStatusRequest`, and passes it to `resolveSubscriptionState`, which returns a bare `Result`. That method returns `OneUnit` straight away when there is no subscription. Otherwise it stores the subscription, takes the first slot emission from `slotFlow()`, resolves the state, and wraps the outcome in `SubscriptionStatusResponse`. The base class is imported from `domain`. Meanwhile the abstract `SubscriptionStatusUseCase` in `app.subscription2` is becoming a `RequestHandler` parameterised by its own nested `Request` and `Response`. Once that happens the cast and the separate request and response classes are redundant, and the class would stop compiling.

So I switch the import to the `app.subscription2` base class. `handle` and `resolveSubscriptionState` will take the nested `Request` and return `AppResult<Response>`, and both code paths will build `Response`. That matches the verifier, the fetcher and the new release-slot use case, which now override a typed `execute` and return `AppResult`. I could keep the cast and only change the return type, but that would keep the runtime failure the typed base class exists to remove.

The gateway calls move to `subscriptionSlotFlow()` and `secondTrialFlow()`, which probably line up with the names in `LocalProductStore`. The old `subscriptionFlow()` and the new `secondTrialFlow()` may not mean the same thing, so I still need to check that `fetchRemoteStatus` reads what its doc comment promises. Any callers that build `SubscriptionStatusRequest` also need a look. Tests should pin down three things: a null subscription yields a `Response` holding `OneUnit` without touching the slot flow, only the first slot emission is used, and results come back wrapped through `createResult`.